ObservableNonNullData refers to its reactive types through opaque names, bu.i_2 and yu.a_2, which hide what they are. The rest of the codebase is moving to RxJava's readable types. This class should expose and document its stream in terms of the RxJava types, so callers and readers can understand it.

Right now the class holds a private a_2<T> as its backing subject and exposes it as an i_2<T> named observable. The KDoc links to [i_2] as well, so the docs say nothing useful. Judging by how these types are used, a_2 is probably PublishSubject and i_2 is probably Observable. The sibling ObservableStatusData and PostAmaViewModel are switching over in the same way. I'll replace the imports with io.reactivex.Observable and io.reactivex.subjects.PublishSubject. Then I'll retype _observable and observable and update both KDoc references. I'll keep the private-subject, public-Observable split so the subject stays hidden from callers.

The constructor, onPreCommit, onStore and the MutableLiveData side stay as they are. One thing still needs a look: the construction call PublishSubject(), in case the real RxJava class needs its create() factory instead. A test should check that setting a value still emits the committed value on observable and posts it to the LiveData.